The service card rows in the medical main page list misbehave in three ways. If a row is ever bound with a null service module, it is hidden, and it stays hidden after it is recycled for a valid item, so real services vanish from the list. The "addmember" exposure event is not reliably limited to one post, even though the code says it should be. A null entry in a member's service detail list crashes the member lookups. Rows should reappear when valid, exposure should post once, and null details should be skipped.

In the holder's bind, a null serviceModule sets itemView to GONE and returns. Nothing on the normal path ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has been hidden, every later valid bind leaves the row invisible. The method's doc comment even admits this. The simplest fix is to set the view VISIBLE right after the null check passes, before the title is filled. Clearing visibility in a recycle hook would also work, but it splits the logic across two places. I will also update the doc comment.

The exposure listener is shared by two views and is meant to post app.medmain.addmember.1 only once. The guard is supposed to pair with markExposed(). Today it calls isEventData(widgetModuleInfo), which checks the module data rather than the flag that markExposed() sets. So the guard probably never sees that the event was already marked, and both views can trigger a post. I plan to switch the guard to hasMarkedData(), which I expect is the read side of markExposed(). I still need to confirm how those two are scoped, per holder or per module, so that recycling does not leak the flag across rows. The comment needs to name the right check.

Two loops compare detail.firstActivatedTime against a stored activated time: one against PDMainPageMembersAdapter.selectedActivatedTime, and one against the local activatedTime. Both dereference detail without a check. A null entry in personServiceDetails throws, so I will skip nulls in both loops. Non-null matching is unchanged.

Tests should cover these cases:
- A holder bound first with a null module and then with a valid one ends up VISIBLE.
- Firing the listener from both views logs the event only once.
- A detail list containing null entries still finds the matching member without an exception.